When tapping to place a highlight, the tap point is offset by about 2 mm before being mapped to page coordinates. The vertical offset is computed from the horizontal pixel density, so on screens whose pixels are not square the highlight lands off-target vertically. The vertical offset should follow the vertical density, and a test should cover this case.

In MyWebView's gesture handling, adjX and adjY are both computed as a 2 mm offset in pixels (dpi × 2 / 25.4), and both use metrics.xdpi. That is a copy-paste slip. It is harmless when xdpi equals ydpi, which is true on the default test configuration and on most devices. On a display with different horizontal and vertical density, the vertical correction comes out wrong. The fix is to derive adjY from metrics.ydpi. I'd rather do that than collapse the two axes into one shared value, because the whole point of the correction is a physical distance on each axis.

The existing test, singleTapAddsHighlightAndDoubleTapRemovesIt, computes a single adj from xdpi and applies it to both coordinates. It would never catch this bug. I'll change the test to force ydpi to twice xdpi through the shared DisplayMetrics. Then I restart the activity so the gesture listener probably picks up the new values, since adjX and adjY seem to be computed once rather than per tap. The assertions then check rect.x against xdpi and rect.y against ydpi separately. This pins down that each axis uses its own density. The remaining checks, the SVG rect string and the double-tap removal, stay as they are.